The static helpers on ProEditTagActivity that the tag listeners call are named inconsistently. Most carry a "trigger" prefix (triggerShowStylesPanel, triggerAnimateView, triggerAddTag, triggerCreateTagList, triggerShowSidePanels, triggerHideSidePanels, triggerHideTapHint), and one is called getViewRectOf. Next to the plain getters and setters they sit beside, the callers in the tag panel, sub-panel, hide, category, touch, delete and drag listeners are harder to read than they should be.

I want these helpers named plainly for what they do, and every caller updated to match. The tagging UI must behave exactly as it does now.

Today TagPanelCallback's onSearchQuery first calls triggerShowStylesPanel. It then uses triggerAnimateView to slide the tag list view out with slide_out_down over 300 ms. If isTypeSelectionReady is false, it slides the styles panel in with slide_in_right_all and sets the ready flag. For a non-null, non-empty query it calls triggerAddTag with the query, getPreviousTab and getSelectedResId. onPanelOpen does the same opening steps. It then branches on isTagAdded: either it slides the styles panel in once, or it clears the tag-added flag and slides the type panel out with slide_out_right, repeating that if the panel still reports View.VISIBLE. None of this logic is wrong. The only problem is that the helper names carry the "trigger" prefix, and the same naming runs through every listener that reaches into the activity.

I'll do a straight rename: drop the prefix, and turn getViewRectOf into a plain rect getter. I'm not adding new names as forwarding aliases next to the old ones, because that leaves two ways to call the same thing. These statics exist only to serve the activity's own listener classes, so I can update every caller in one pass. I'm also not folding the listeners back into the activity as inner classes. That is a much larger structural change for a naming problem. Call sites keep their arguments exactly: same views, animation resources, durations, offsets and visibility booleans. That includes TagHideListener's numeric resource id, which I leave as it is.

The main risk is a name clash inside ProEditTagActivity. If it already has instance methods called showStylesPanel, animateView, addTag and so on, a static method with the same name compiles only if its parameter list differs. The static versions take the activity as an extra first argument, so they would probably overload cleanly. I still need to check each one. I also need to make sure none of the new static bodies ends up calling itself by accident instead of the instance method it wraps.

The rename has to reach TagSubPanelCallback, TagHideListener, TagCategoryClickListener, TagViewTouchListener, TagDeleteConfirmListener and TagDragGestureListener, plus the activity itself. After that, a project-wide search for "trigger" and getViewRectOf should come back empty. Tests should hold the behaviour steady:
- an empty or null query adds no tag but still swaps the panels;
- the styles panel animates in only while the ready flag is false, and the flag ends up true;
- onPanelOpen without an added tag slides the type panel out, and slides it again if it is still visible.